The example-image pager adapter for the Turf Machine extends a class named `a_2` from a `g0` package and overrides methods with single-letter names (`d`, `h`, `j`, `g`, `a`, `i`). The intent is unreadable and tied to that odd base class. It should be a normal ViewPager adapter built on the standard AndroidX pager API, so the code is readable and keeps working against the real library.

Today the adapter extends `g0.a_2` and overrides `d`, `h`, `j`, `g`, `a` and `i`. Going by their bodies, these are clearly the pager adapter contract. `d` returns the image count. `h` compares the view to the object. `g` inflates `viewpager_tm_exemple` and binds `exemple_tm_image`. `a` removes the view from the container. `j` returns a null saved state, and `i` ignores restored state. Why these names and this base class were used is unclear. I will make the class extend `androidx.viewpager.widget.PagerAdapter` and rename each override to its standard name: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `saveState` and `restoreState`. I keep every body exactly as it is. The `@Override` annotations stay, so the compiler will reject any name I map wrongly.

The same pattern shows up elsewhere. `TurfMachineActivity` calls `transaction.h(...)` and `transaction.e()`, and these need to become `replace` and `commitAllowingStateLoss`. Other uses of `g0` types probably need the same look. The project also has to depend on the AndroidX viewpager artifact. A useful test mounts the adapter in a ViewPager and checks two things: that the page count equals `images.size()`, and that each page gets inflated and destroyed without errors.